The dash video list in DashVideoFragment force-casts every entry to CalveRelFile when selecting all, deselecting, or clearing the selection. This ties the fragment to one concrete file type and will crash if the adapter holds any other kind of file. Selection should work on whatever file entries the adapter provides.

Right now the select-all, deselect-all and clearSelection paths loop over adapter.getFiles() and cast each element to CalveRelFile just to call setSelected. Yet the select-all loop already calls isHeader() and isSelected() directly on the list element, so the element type exposes those without a cast. The cast is only there because setSelected is probably not available on the type the list is declared with. That hard-codes an assumption about the concrete class, and any other file type in the list would throw a ClassCastException.

I'd rather put setSelected on the common type returned by getFiles(), or otherwise make that type carry it, and then drop the casts here. Widening the casts or adding instanceof checks would keep the coupling and quietly skip entries. Other subclasses and the adapter's declared element type will need a look so setSelected is implemented consistently. Select-all must still leave headers unselected and count only the non-header entries in selectedCount. A test should check this with a list that mixes headers and files, and also with a file type other than CalveRelFile.